The WeChat share type constants in WXShare are hard-coded as 0 for chat and 1 for timeline, and they are passed straight into req.scene. They should follow the SDK's own scene values so that sharing to chat or Moments keeps reaching the right target if the SDK values change.

Today WECHAT_SHARE_TYPE_TALK is the literal 0 and WECHAT_SHARE_TYPE_FRENDS is the literal 1. The comment says they go directly into req.scene, so they are only correct as long as those numbers match what the WeChat SDK uses for a chat session and the timeline. That agreement is implicit and nothing enforces it. I want the constants defined from SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so the match is guaranteed by definition. I also want to drop the part of the comment that states the numeric values, since it would go stale.

I keep the existing constant names, and the constants stay public static final int. Callers that compare against or pass these constants should keep compiling, though I still need to check them. I should also look for places that pass a raw 0 or 1 instead of the constants and point them at the constants. SendMessageToWX must be imported in this class if it isn't already. A test should assert that each constant equals the matching SDK scene field.